The offline content download worker is very hard to read and maintain. Its reactive pipeline, notification builder and state-saving helper call library methods through short, unclear names such as p, F, E, o, k, l, r, J and b, so nobody can tell at a glance what the download flow does. The worker should use the ordinary, documented names of the RxJava, WorkManager, Picasso and NotificationCompat calls it relies on. Download behaviour, per-entity error handling, retry outcome and the notification must stay as they are today.

Right now createWork reads the offline entities from offlineEntitiesDao, takes the first emission, flattens the list and prefetches each entity's image through picasso. It then saves DOWNLOADED for entities where offlineCache.exists is false, keeps the ones where it is true, and for each kept entity calls offlineApi.get. Per entity it saves DOWNLOADING on subscribe, stores the content under the entity id, saves DOWNLOADED, logs and yields success. Any error marks that entity ERRORED and yields failure. The results are collected into a list that becomes retry if any failure is present and success otherwise, with an outer fallback that logs and ends in retry. The comments say part of this. The code itself says it through calls like .F(1), .E(Schedulers.c()), .o { it }, .k, .l, .r, .e, .f, .q and .J.

The cause is only naming. Each short call stands for a known operator, and its position and lambda shape show which. F(1) is take(1). E with the scheduler is subscribeOn(Schedulers.io()). The o that flattens a list is flatMapIterable, and the later o calls that transform values are map. k is doOnNext and l is filter. r on the Observable is flatMapSingle. On the Single, e is doOnSubscribe, f is doOnSuccess and q is onErrorReturn. J is toList. The leading p(...) with a ForegroundInfo is setForegroundAsync. In the notification builder, k, x, j, u, s and b are setContentTitle, setTicker, setContentText, setSmallIcon, setOngoing and build, matching the title, percentage, icon and ongoing flag they are given. The .r() at the end of saveDownloadState is a plain subscribe(). The single letters reuse the same letter for different operators, and that is the main hazard. o is both flatMapIterable and map, and r is both flatMapSingle and subscribe, so I map each call by context, not by letter.

I do a one-for-one rename and keep every operator in the same order with the same lambdas. I don't restructure the chain or fold the two doOnNext steps together. Any rewrite of the flow would mix a behavioural change into what should be a pure readability change and make it much harder to review. The logging calls through a_2 keep their current form for now, because I'm less sure which logging call each stands for. Only the Rx, WorkManager, Picasso and notification calls change.

This only compiles if the names resolve against the real library types. The neighbouring view models, PushRegistrar and WebAppViewModel use the same kind of short Scheduler, Consumer and subject types and calls, so they move to io.reactivex names together. Other places that still reference names like d.a.g0.a_2 probably need a look in a follow-up. The Consumer wrappers in doOnNext, doOnSubscribe and doOnSuccess have to match the Consumer type the operators expect once the imports point at io.reactivex.

A test should use a fake DAO, cache and API to pin down the observable results. With all downloads succeeding, the result is Result.success(). With one get failing, that entity is saved as ERRORED and the overall result is Result.retry(). An error from the DAO itself also yields retry. It should also check that stored content is keyed by entity id, that DOWNLOADING is saved before DOWNLOADED, and that images are fetched for every entity, cached or not.